The month calendar's weather cell drawing code is hard to follow because its local names mislead. A variable called "Top" actually holds the icon's left edge. The icon's top is "Pyp". A paint named "pGray" also draws black text. The high and low temperature strings are "dataSrt" and "dataSrtT". Anyone adjusting the cell layout has to decode these first, and it is easy to mix up x and y. The names should say what each value is, and the drawing should stay exactly as it is: icon position, temperature text, colours and history greying.

In TQMonthView's weather drawing, the cell geometry comes from x, y, mItemWidth and mItemHeight plus small dp nudges. The icon's horizontal position is x plus a third of the width minus a padding. It is stored in "Top", although drawBitmap uses it as the left coordinate. The icon's vertical position is stored in "Pyp". The max temperature baseline "py" is derived from it, and the history branch offsets both text lines from it. The scheme string is split on "/" into high, low, status and code. The high and low strings get a degree sign and a leading space when they are one character long. One paint draws the text. It starts black, turns color_e1e1e1 for "history" or "obs", and is set back to black otherwise. Despite that, it is called "pGray".

The problem is purely naming. "Top" for a left edge invites exactly the wrong edit when someone shifts the icon vertically, and "pGray" suggests the paint is always grey. I rename Top to iconLeft, Pyp to iconTop, pGray to textPaint, and dataSrt/dataSrtT to maxTemp/minTemp. The Chinese comments beside them already describe these roles, so the new names just match them. I keep px, py and pyT. They are short, but their comments explain them, and renaming them too would widen the change without much gain. "stuts" is awkward as well, but it is only compared to two literals and reads clearly enough in context, so I leave it.

Two small tidy-ups fit the same pass. The temporary "w" exists only to feed Integer.parseInt, so I pass outerList[3] directly. The comment about the fourth field being an integer weather code still sits right above the call. In imageScale, the "dstbmp" local is returned immediately, so I return the createBitmap result directly. Both are pure inlining with the same arguments and order of evaluation. Scale factors, matrix and filtering stay the same.

I considered going further, for example hoisting the Paint out of the draw call or caching the scaled icon bitmaps. Those change allocation behaviour and deserve their own review, so they are not part of a rename. The same reasoning applies to the guard that checks only that outerList is non-empty before indexing up to [3]. Behaviour there stays exactly as it is now: a short scheme still throws inside the try and that cell's weather is skipped, as the existing comment describes. Tightening that check is a separate change. Mixing it in here would hide a behaviour change inside a naming cleanup.

Nothing outside this method and imageScale refers to these locals, so no other code in this class needs to follow. The same cleanup pass also renames misleading locals and drops redundant casts in a few other views: the chart height range, the sun animation height, the coloured text match length, and the title view's findViewById casts. Each of those is likewise a behaviour-neutral edit. The only thing that matters is that the compiler still resolves every use to the renamed local.

For verification, the meaningful check is that the rendered month view is unchanged. A screenshot comparison of a month with mixed schemes would pin that down: a history day, an obs day, a forecast day with a one-digit and a two-digit temperature, and a malformed scheme. It should show the icon at the same left/top, the greyed text at iconTop plus 18 and 28 dp, and the black text at py and pyT. A small unit check that imageScale still returns a bitmap of the requested width and height would cover the inlined return.